In the Use of English exercise screen, a multiple choice cloze is handled like an open cloze. Every gap is a text field, so the learner has to type an answer instead of choosing one of the gap's options. Also, when the learner asks for the solutions with "Show answers", a score still appears, even though nothing was checked. Each gap of a multiple choice cloze should show the option chosen (or a blank) and open that gap's own choices when tapped. A score should appear only after the answers are checked.

Right now the gap renderer inside CompletableText has three branches. With the solutions shown and a result present, it prints the number and the solution. With a result only, it prints the typed answer plus a tick, or a cross with the solution. Otherwise it falls through to AnswerField, a text field that writes into completableAnswersMap by gap number. Nothing in it knows that an exercise comes with choices. ExerciseScore prints the score whenever it is called. The screen shows answersMap for both a check and "Show answers", so the solutions shown on request also carry a score.

I could thread a choices callback and a scored flag down as parameters through CompletableExercise, CompletableText and the gap renderer. But this file already has a composition local, LocalInfoSheetController, for a screen-level concern. I will follow that pattern. LocalGapChoices is a nullable callback taking the gap number, null by default, so typed exercises keep their fields untouched. LocalResultsScored defaults to true, and ExerciseScore returns early when it is false. The screen owns the choices sheet and provides both locals. It sets scored to state.score != null, and for a cloze with choices it supplies a callback that opens the sheet for the tapped gap.

For the edge cases, result branches still come first, so a checked or revealed gap renders the same way whether it was typed or chosen. Only unchecked gaps become tappable text. An unchosen gap reads "(n) ______" and a chosen one reads "(n) " followed by the value in completableAnswersMap. The sheet writes that value, so the map has to drop an entry rather than keep an empty string. The typed path elsewhere now removes an emptied gap for the same reason. Otherwise "______" would never return, and scoring would count a blank as an answer. The doc comment on CompletableText should mention that gaps with choices open them.

A Robolectric test on a multiple choice cloze should pin this down. After "Show answers" it shows the solutions with no "Score". After "Try again" each gap shows "______", opens its own choices when tapped, and shows the chosen option in lower case. After "Check answers" with one wrong pick it shows "Score: 50%", the wrong gap marked with a cross and its solution, and the right one with a tick.